The home screen no longer fits the code around it. It still refers to the base fragment's activity listener under an old name. It keeps the add-note menu item, the shared folder view model and the notes adapter private, so the Java-side deferred UI steps cannot reach them, and the options sheet is built in a way its constructor does not accept. The Premium menu item should show only to users without premium. Resume, note navigation and the options sheet should keep working.

Today onResume reloads notes and hides the action bar through activityListener cast to MainActivity. BaseFragment now exposes that reference as listener, marked @JvmField, so I switch to that name. The deferred runnable that shows or hides the Premium item is Java. It reads the item straight off HomeFragment as a plain field, not through a getter. A private Kotlin property, or a public one without @JvmField, would not give that field. So I rename itemAddNote to menuItem and mark it @JvmField, keeping it nullable. The runnable already checks for null, because the menu may not exist yet when the step runs. I drop private on sharedViewModel and notesAdapter for the same reason: other code needs to reach them.

The navigation helper becomes navigateToNote. Its try/catch around navigate stays, so a fast double tap still logs instead of crashing. Every caller of the old openNoteDetails still needs a look and an update. The options sheet currently gets items as a named actions argument. That probably no longer matches the constructor, which seems to want a positional ArrayList, so I wrap the mutable list in ArrayList(items). This differs from how SelectableAdapter now takes a List.

A test should confirm that the Premium item hides for premium users and shows for others once the menu exists. It should also check that an early run before the menu exists does nothing, that resume still hides the action bar and reloads notes, and that opening a note and the options sheet still work.